When a reloaded playlist matches the one the service is playing, the activity sometimes keeps a stale current-track index. It checks the index against the service's old list instead of the new one. The highlighted track should be the one the service is actually playing in the new list.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it if servicePlaylist.getItem(currentIndex) is the same as audioService.getCurrentItem(). That check is nearly always true, because it asks the service's own list whether its own index points at its own current item. So the fallback that searches targetPlaylist, first by item and then by URI, almost never runs. If the reloaded targetPlaylist has reordered tracks, the old index is kept and now points at the wrong entry. The check has to look at targetPlaylist.getItem(currentIndex), because the index is applied to that list. The search after it already uses targetPlaylist, so only the comparison and its comment need to change.

One edge case still needs a look: whether targetPlaylist.getItem handles an index past the end of a shorter reloaded list, or whether it throws. The same bug seems to appear in the sibling activities, which need the same fix. A test should reorder a reloaded list and check that the index follows the playing track to its new position.